The HTTP helper that posts form fields is named as if it only sends feedback, and its internals talk about "retries" when nothing is retried. SyncFragment uses it to delete accounts and upload bookmarks, so the name misleads readers. Rename it so its name, fields and parameters say what it actually does, without changing any behaviour.

FeedbackSender is a general form poster. Its send(feedbackUrl, params) shows a dialog, starts a runnable every 1000 ms, and posts the map in the background. SyncFragment calls it for the "delete" op and for bookmark uploads, and neither is feedback. The runnable called retryRunnable never retries anything. It counts ticks while the dialog is showing, and once the count reaches 5 it disconnects the connection and reports a timeout. So it is a watchdog, and retryCount is really a tick count. I am renaming the class to FormPoster, the runnable to watchdog, the counter to tickCount, and the parameter to url. I am leaving the logic alone: the reset on each send, removeCallbacks before postDelayed, and the early return when there is no network.

Every caller and import has to follow the rename. That means both send sites in SyncFragment and SyncFragmentTest, which builds one directly to check the timeout alert on a second send. The local variable feedbackUploader can stay as it is. The test's assertions should pass unchanged, since the behaviour does not change.